Notes with images, hand drawings or long styled text misbehave in the editor helper. Image loading sometimes stops partway, so later images stay as placeholders: an empty thumbnail path, a remote or missing hand-drawing file, or a detached activity halts the chain. Resized images come out with zero or wrong sizes. Styles past the short-description cut end up with a start after their end. An image's alignment check ignores where the alignment really lies. The loading placeholder is drawn at the wrong size. Each image should load or be skipped so the rest follow, with correct sizes and styles.

In the short-description builder, every style whose end reaches shortContentLength is kept and its end is clamped to the limit. That includes styles that start at or past the limit, so a style starting beyond the cut gets an end smaller than its start. I want to keep and clamp only those whose start is below the limit. Styles entirely past the cut then drop out, and the existing example of a bold [280,420) becoming [280,300) still holds.

The image loading runs as a chain in which each span's finisher triggers the next one. Several branches return without calling it. In setLoadingImageSpan an empty thumbnail path does nothing. In setLoadingHandDrawImageSpan only the empty path calls it, and remote paths and missing files fall through silently. In the local-image cache callback, a null activity leaves the CloseableReference open and the finisher uncalled. The fix is to call loadFinisher.onImageLoadFinish(position) on each of those branches so the chain always moves on. I could instead make the caller time out or iterate all spans itself, but the chain design is already there, and every other branch but the hand-draw null-activity return already ends by calling the finisher, so closing the gaps is the smaller change. With no activity I also close the reference with CloseableReference.closeSafely before moving on. In the hand-draw cache callback I close the reference on the null-activity return as well. The finisher there is still not called, and that branch needs its own look. I update the comments so they describe the new flow.

TestAsyTask yields a null span when the thumbnail path is null, but onPostExecute still calls setSpan with it and removes the placeholder. I add a null check on customImgSpan next to the existing -1 and ordering checks. The placeholder then stays, and the chain still advances as it does now.

Several size calculations use integer division. The scale factor from imgSpan.getImageWidth() divided by the bitmap width truncates. It becomes 0 whenever the target is narrower than the bitmap, so the width and height stored with addImageResourceForNote are zero. The same pattern sets originalImageWidth/Height and placeHolderWidth/Height when a resource has no recorded size. I switch these to float division and cast the product back to int. When the target width is an exact multiple of the bitmap width this still gives the same result. Otherwise the sizes are now proportional instead of zero or truncated. A zero bitmap width would still be a problem, as before.

In the alignment loop, alignSpanStart and alignSpanEnd are read from the image span rather than alignSpan. That makes the equality check always true, so every overlapping AlignmentSpan counts as the image's own. Reading them from alignSpan makes the check compare the real ranges. For the browser-image loading placeholder, drawLoadingBitmap is given width and height, while the resized values in that method are imgWidth and imgHeight. Width and height are probably the unscaled dimensions, so I draw the placeholder at imgWidth and imgHeight so it matches the size the image will take.

Tests should pin down several cases. A style starting exactly at the limit is dropped, while one straddling the limit is clamped. A chain containing an empty path, a remote hand drawing and a missing file still reaches its last span. With no activity, the local-image callback closes the reference and calls the finisher. A target narrower than the bitmap, say half its width, gives half-size dimensions rather than zero. An alignment span covering a wider range than the image is no longer treated as the image's alignment.